The view-binding classes do not agree on which helper they use to look up and cast views. The coupon-choice adapter's item view holder calls `ButterKnifeUtils` from `binding.support`. Other binding classes use a `ButterKnifeUtils` under a different package, and some use helpers with unclear names. All of these should use Butter Knife's own `butterknife.internal.Utils`, the same one that comes with the `butterknife.Unbinder` these classes already implement. Each field should still bind to the same view id, with the same type and the same error description. The aim is to make the code easier to follow and to remove the need for separate helper classes.

At present the `MyCouponChooseAdapter$ItemViewHolder_ViewBinding` constructor fills eleven fields on the target, from `viewCoupon` down to `viewNoUse`. Each one calls `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)` imported from `binding.support`. The class already implements `butterknife.Unbinder`, so the lookup helper sits outside the library it binds against. In the other binding classes the same job is done by `binding.support.ButterKnifeUtils`, `binding.internal.ButterKnifeUtils` or by a class `c_2` with methods `a` and `b`. That makes three spellings for one operation.

I want every binding class to call `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order: source view, id, description string, target class. Because of that, I can change the import and swap the class name at each call site without touching the ids, the description strings or the types. I could have kept `ButterKnifeUtils` and made it delegate, but that leaves a wrapper that does nothing except confuse the next reader, and the package differs between files anyway. Calling the library's own helper removes that layer.

There are some edge cases. This holder only uses `findRequiredViewAsType`; it has no click wiring, so `findRequiredView` and `castView` are not involved here. Some sibling classes do use them, for example the detail activity and the shopping cart fragment, and those map to `Utils.findRequiredView` and `Utils.castView` with matching arguments. Pairs with similar ids, like `img_state`/`img_state2` and `text_rules`/`text_rules_tips`, keep their own ids exactly. The description strings have to stay the same, because the helper uses them in its error message when a required view is missing or has the wrong type. I should also check that `Utils` can be reached from the app module, meaning the Butter Knife runtime dependency is on the classpath. The `R` references also need to resolve as before.

Other files need the same treatment: every binding class that imports either `ButterKnifeUtils` package or `b.a.c_2`. After that, the old helper classes can probably be deleted, but first I need to search the project to make sure nothing else refers to them. In `ShoppingCartFragment_ViewBinding` there is a comment that explains what the `a` and `b` calls do. It will probably need rewording once those calls are gone.

To test this, I would inflate a layout for the item view holder and bind it. Each of the eleven fields should be non-null and of the declared class: `LinearLayout` for `viewCoupon` and `viewRules`, `ImageView` for the image fields, `TextView` for the text fields, and `RelativeLayout` for `viewNoUse`. A second test would bind against a layout that lacks, say, `R.id.view_no_use`. It should confirm that an exception is raised and that its message mentions "field 'viewNoUse'". That shows the required-view behaviour and the description strings are unchanged.